The zero-argument action class p0_2 dispatches on two fields that are only called `d` and `e`, and its doc comment repeats those letters. Anyone reading the nearly thirty branches has to keep remembering that `d` picks which body runs and `e` is the value that body works on. That slows review and makes mistakes in the casts easier to miss. I want the two fields, and every use of them, to carry names that say what they are. Every branch must behave exactly as it does now.

Today `p0_2` takes an `Int` named `d` and an `Any?` named `e`, both exposed with `@JvmField`. `compute()` runs a `when` on `d`. Each numbered branch casts `e` to the type it expects and does one small job. Branch 4 removes a file path from `FileRegistry.activeFiles` under its lock. Branch 5 checks that a produced file name ends in "preferences_pb". Branch 12 throws "Value should be initialized" when the value is missing. Branch 28 hands a `RunnerTask` to an executor, and the `else` branch applies `NavDestination.PROFILES` to a `Consumer2`. The logic is fine. The problem is that every branch reads as "cast `e`", and nothing tells the reader that `e` is the per-branch input and `d` the selector.

I'll call them `kind` and `payload`. `kind` fits a small integer that picks a body, and `payload` fits an untyped value whose real type depends on that body. I'll also update the class doc comment so it names the new fields. Renaming the class itself, or splitting it into one class per branch, would say more about intent. But it would touch every construction site and change the dispatch shape, and that is more than this task asks for. The letters-only class name stays as it is, and I won't guess at its meaning.

The rename must not change any cast or expression. Several branches depend on smart casts. Branch 20 casts `payload` to `ChannelState` and then reads `payload.capacity` directly. Branches 26 and 28 write the cast as a bare statement and then use `payload` as `MotionQueue` or `TaskRunner`. Branch 10 casts to `ImageFrame` and later calls `payload.renderer`. These work today because the field is a stable `val` with no custom getter, and that stays true after the rename, so the smart casts still hold. I need to rename every occurrence, including those inside nested parentheses, or the code won't compile. A missed one would show up at compile time rather than at runtime.

The part I can't settle from this class alone is its callers. Because both fields are `@JvmField`, their names are public JVM field names. Any Java code, reflection, or Kotlin code that reads `.d` or `.e` on an instance would break. The same goes for Kotlin constructor calls that use named arguments `d =` or `e =`. Positional constructor calls are unaffected. I expect callers only construct the class positionally, but I still need to search the project for field reads and named arguments before I call this self-contained.

Behaviour should not move at all. The `check` message in branch 5, the exception text in branch 12, the packed-size sentinel in branch 10, and the API-level handling around the `PendingIntent` in branch 9 all stay the same. So does the synchronized loop in branch 14 and the `else` fallback. I'll leave the explanatory comments inside the branches alone, since none of them mention the old field names.

For tests, I want a few branches pinned to their current results under the new names. Kind 5 with a file not ending in "preferences_pb" should fail the `check` before any read or write. Kind 12 with a null value should throw `IllegalArgumentException` with "Value should be initialized". Kind 4 should remove the file's absolute path from the active set. A kind outside 0–28 should fall through to the `Consumer2` branch. If any code reaches the fields directly, one test should read `kind` and `payload` back after construction, so a missed rename fails loudly.